Some local variables in the login and auth code have sloppy names. One TapTap login flag breaks camelCase with a lowercase "t", and event-tracking parameter maps carry a meaningless numeric suffix. Rename them to clear, consistent camelCase so the code is easier to read and maintain, with no change in behavior.

In the TapTap branch of the click handler in BaseLoginFragment, case 19 stores the result of checkProtocolAndLogin(CommonParams.LOGIN_TYPE_TAPTAP, loginTypeCode) in a local called istaptapLoginAllowed. It then calls loginThirdPlatform((short) 19) when that local is true. The name runs "is" and "taptap" together in lowercase, which breaks the usual camelCase. I'll rename it to isTaptapLoginAllowed. The local is only read in the following if, so nothing else in this case needs to change, and the trackClick call and the break stay as they are.

This is part of a wider naming cleanup. In OneKeyAuthHandler the tracking maps called paramsMap2 become params, and the "2" suffix there is probably left over from something. Each of those maps is declared inside its own branch, so reusing one name in several blocks won't collide. Because these are pure renames, a compile plus the existing login flow tests should be enough. I'll also check that the TapTap path still fires clickTaptapLoginButton and still logs in only after the protocol check allows it.